The DI factory classes depend on unclear helper names, Lb.e for the factory interface and Lb.d_2.c for null checks. That makes the generated-style wiring hard to read and ties it to odd internals. DataManagerFactory should use the standard Dagger factory contract and its standard null-check helper instead.

DataManagerFactory implements Lb.e and picks a value by providerId. Id 0 returns appModule.getDataStore() and any other id returns appModule.getCpcRepository(). Each value goes through Lb.d_2.c before it is returned. Going by how it is used, Lb.d_2.c probably does a non-null check, and Lb.e looks like a factory/provider interface. So the honest names are Dagger's own Factory and Preconditions.checkNotNull. I will swap those in and import dagger.internal.Factory and dagger.internal.Preconditions. The switch and the returned values stay the same. I am not writing local wrappers, because the sibling factories and injectors are moving to the same Dagger types, and a private alias would keep the indirection I want to remove.

The swap only holds if Lb.d_2.c really throws on null the way checkNotNull does. I still need to look at whether it returns the value or adds a message. Other users of Lb.e and Lb.a_2.a should move to Factory and DoubleCheck.provider at the same time, so the types stay consistent. A test should pin down three things: id 0 yields the data store, other ids yield the CPC repository, and a null from either getter throws.